In the write-off V2 detail screen, a ready-food marking position whose allowed actions include updating should let the user add marks (CIS codes) to it. Today no test covers this rule, so a change to the domain-to-UI position mapping could quietly drop it and leave users unable to add marks to positions they are allowed to edit. Please add a regression test that pins down this behaviour for ready-food positions with the update action.

Whether the detail screen offers adding CIS to a position depends on how `toUiTypedPosition` turns a domain `WriteOffDocumentTypedPosition` into a `UiWriteOffDocumentTypedPosition`. For ready-food positions on the old marking scheme, `ReadyFoodOldMarkingPosition` becomes `UiReadyFoodMarkingPosition`, and its `canBeAddedCis` flag is what the screen checks. The mapper probably derives that flag from `positionActions`, with `WriteOffDocumentPositionAction.UPDATE` meaning the position may be edited. I still need to read the mapper to confirm that UPDATE alone is enough.

Only this existing mapping needs protecting, so I am adding a test and leaving production code alone. I could drive the whole flow through `WriteOffDetailComponent` with a stubbed document, but that pulls in network and scanner setup just to check one boolean. Calling the mapper on a hand-built position is simpler and points straight at the rule if it breaks. I still call `open()` first, as the other tests in `WriteOffV2Test` do, so any shared Koin setup is in place if the mapper needs it. Building the position with named arguments assumes the other constructor parameters have defaults, which I need to check.

The test should give the position exactly one action, UPDATE, cast the result to `UiReadyFoodMarkingPosition`, and assert `canBeAddedCis` is true. If the mapper ever returns a different UI type, the cast fails, which also catches a bad mapping. The inverse case, where no UPDATE action means marks cannot be added, would be a good companion test, but this task only asks for the positive rule.